The real-name test for job 5 stops too early. It follows an uncertified user from the prompt, through the phone check, to the first real-name screen, and then ends. Nothing checks what happens after the user types a valid ID number and submits. If that hand-off to the face step broke, no test would catch it. The test should go one screen further and confirm that submitting a valid ID number on the first real-name screen opens the face-recognition step.

The test currently verifies the phone-verification screen. It checks the phone number, fills the code "123456", clicks login, and asserts that the next started intent targets RealName1Activity. I want to keep that intent and not just compare its class name, because it carries whatever the phone step passed along. Starting the next activity from that same intent is more faithful than building a fresh one. I build RealName1Activity with Robolectric from it and enter a valid-format ID number, "11010119900307803X". The last character is the X check digit, so any validation that checks format or checksum gets a realistic input. Then I click tv_submit and expect Realname2RtmpActivity to be started next, through the same next helper used earlier.

The submit path probably gates on runtime permissions before launching the camera step. So before clicking, I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. Without that, the activity would likely ask for permissions and start nothing. I still need to check that those three match what RealName1Activity actually requests. The class comment should say the flow now reaches the face step, and Realname2RtmpActivity needs importing. The FreshRegistrationTest being written alongside covers the account form after the face step, so together the two tests span the hand-off on both sides. The new assertion pins down only which activity is launched, not what Realname2RtmpActivity does once it starts.